The send-quote screen has several small faults that together make quoting unreliable. The rate-type hints ignore what the server returns for the chosen country. On some device locales the computed weight is written with a comma instead of a period. The Urdu favourite toggle hides the wrong views. The order popup permanently overwrites the product's "any country" placeholder. A failed selling-offer upload still shows a success dialog. The flag asset stream is never closed. Quotes should reflect the server's answer, format numbers consistently, leave product data untouched, and report failures honestly.

Today, when a country is picked, the screen calls getRateTypeModel with the product's identifiers and the selected country. In onResponse it reads product.getRtYPE() and ignores the reply entirely. The hints for per 40 kg, per kg or per unit therefore never change with the country, which defeats the point of the request. I want to use response.body() when it is present. A null body, which Retrofit gives for an error response or an empty reply, should fall back to product.getRtYPE(), so the screen still shows something sensible. The comment describing where the value comes from needs updating to match.

The weight field is filled with String.format("%.2f", d) using the default locale. Elsewhere the same text is parsed with Double.valueOf. Under a locale that uses a comma decimal separator, the output would probably fail to parse later. It would also look inconsistent with the rest of the numeric inputs. Passing Locale.US pins the period separator. That is simpler than switching the parsing side to NumberFormat, because every other parse in the class probably assumes the period too.

In the favourite-button setup, the Urdu branch calls the activity's own findViewById for favrotIcon and favrotIconParent. Meanwhile the button itself is looked up on layout, which is the inflated popup view. The non-Urdu branch hides favrotIconUrdu through layout. The Urdu branch should mirror it and hide favrotIcon through layout, so the correct popup view goes away. The activity-level favrotIconParent call goes with it. Whether that parent view needs hiding anywhere else still needs a look.

The order popup currently does product.setCOUNTRY(spnCountry.getSelectedItem().toString()) when the country is "any country". That mutates the shared product. After the first popup, the placeholder is gone for good, and a later spinner change no longer affects the country label or flag. I want a local countryName used for both txtConteryOfOrigen and the flag asset path, leaving the product unchanged. The flag loading then opens the asset into a named stream and closes it after createFromStream. A missing asset still throws into the existing catch, which only logs it. If decoding throws, the close is skipped. A try-with-resources would be tidier, but I'm keeping it minimal inside the existing try, since the common path is what leaks today.

For the selling-offer upload, onResponse dismisses the progress dialog and then goes straight to the SweetAlertDialog success path, even on a 4xx or 5xx response. I'll check response.isSuccessful() first. On failure the user gets a Toasty error and the response is logged, then it returns. I'm not touching onFailure, since it is a separate path.

Tests should pin down several behaviours. A rate-type reply of 2 must yield per-kg hints even when the product's own RtYPE differs, and a null body must fall back. The weight text must use a period under a German default locale. Opening the popup for an "any country" product must leave getCOUNTRY() returning the placeholder while the label shows the spinner's value. A non-2xx upload response must show no success dialog.